Call sites read preferences through a class named `bv`, with methods like `Q`, `l0`, `f0` and `r0`. Nobody can tell what these return without opening the implementation. The class and its accessors should have descriptive names, so that reading the read settings, user id, token or bind state is clear where it happens. Behaviour must stay the same.

Today `BookVaultActivity.onResume` calls `bv.Q(this)` to fetch the `ReadSettingInfo`. It shows the night mask when that is non-null and `isNight()` is true, and treats null as day mode. Many other activities and views use the same pattern, for example `AccountActivity`, `FeedDetailActivity`, `BookStorePageActivity` and `AdRemoveCoverView`. The user-id, token and bind accessors (`l0`, `f0`, `r0`) have names just as opaque. The problem is only readability, so I'm renaming rather than wrapping `bv` in a facade. A facade would leave two names for one thing.

The class becomes `AppPrefs` with `getReadSettingInfo`, `getUserId`, `getToken` and `isUserBind`. Every importer and caller has to be updated in the same change, or the build breaks. That includes `SpeechPrefsTest`, and other files that probably still need a look. The null handling and the `isNight()` checks stay as they are. The existing test should keep passing unchanged apart from the names: after a new process, the persisted user id, token, bind flag and read settings (font size, flip mode, night) must still be restored.